The notification sounds card has no way to represent "not loaded yet": saving a ringtone demands an already-filled sounds state. The card should start empty until sounds are fetched, and saving a ringtone must still work from that state, showing its confirmation and refreshing the list.

Today `saveRingtone` takes `sounds` as a `MutableState<NotificationSounds>`. On success it clears `name`, sets `picked` to null and `adding` to false, shows "Звук сохранён и выбран" through `showSoundsToast`, and refreshes the list with `reloadSounds`. Because the state type is non-null, the owner has to invent a value before the first fetch. I would rather have the state typed as `NotificationSounds?` so null plainly means "not loaded". A placeholder empty object would look like real data, and the UI could not tell it apart from a genuinely empty list.

The reload helper then has to write into a nullable state. I'm moving the card's helpers under a `soundsCardToast`/`soundsCardReload` naming, in line with the `profileCardPickUpdate` helper that is becoming `internal` so it can be reached from sibling files. The helpers' own signatures and any remaining callers of the old names still need a look. The error path stays as it is: only an `ApiException` message reaches the user, and anything else shows "Не удалось сохранить звук". A test should check that a successful save starting from a null `sounds` ends with the reloaded value, with name, picked and adding reset. It should also check that a non-API failure shows the generic text.